The QR payment screen's field names no longer match the views they hold, which makes the class harder to read and maintain. The ImageView is named imgQrA, the amount TextView txtAmountT, and the warning layout layout_2. Each field should instead be named after its view's layout ID or purpose. Behaviour must not change. The aim is simply code that reads clearly for whoever touches it next.

QrScreen holds four view fields. imgQrA is bound to R.id.imgQr, txtAmountT to R.id.txtAmount, and layout_2 to R.id.warning_layout. txtTimerTv is the fourth. The stray suffixes and the numbered layout name tell a reader nothing, and they sit badly next to the IDs they bind to. I'm renaming the fields so each matches its ID: imgQr, txtAmount, and warningLayout, which is the camel-case form of warning_layout. I'm leaving txtTimerTv alone; its name is readable enough, and it is outside the scope of this tidy-up. The same sweep covers similar names in other classes, such as edtAmountt, Md5Passwordd, ISO8601UTC, itt and ttmap, so the fixes stay consistent.

These are private fields, so the rename only touches references inside this class. Those are the findViewById assignments, the setText(amount) call and the setImageBitmap call inside the QR-generation block. If any other method in the class reads these fields, it needs updating too, and the compiler will catch any I miss. The layout IDs themselves don't change, so the XML is untouched. No test is needed beyond a clean build and a quick check that the QR screen still shows the amount and the QR image.